Gate stage lookups fail when a configured stage has no order value. Finding the next stage or the last facility stage throws a null pointer error. Finding the last sub-type stage before the yard stage can return a wrong first candidate: one with no order, or one at or past the yard stage. Stages without an order should simply be ignored, and the yard-stage limit should always hold.

There are three loops over stage orders, and each mishandles a null order. The next-stage search calls order.intValue() without a null check, so an unordered stage throws. The facility last-stage search compares lastStage.getOrder() < stage.getOrder(). Auto-unboxing throws if either order is null. Because lastStage is taken unconditionally when it is still null, an unordered first stage would break every later comparison. The sub-type search has a precedence problem. "maxOrder == null ||" short-circuits, so the first stage it looks at is accepted even when its order is null or not below yardStageOrder. After that, a null maxOrder keeps letting the next stage win.

The smallest fix is to guard each condition so that a null order is skipped before any comparison. In the sub-type case I also restructure the condition. The null check and the yardStageOrder bound now apply to every candidate, and only the "greater than current max" part depends on maxOrder being set. Making the getters return a default order would hide bad configuration, so skipping is the better choice. Tests should cover these cases: a stage with a null order mixed into each lookup, that same stage listed first, and a sub-type stage whose order is at or above the yard order appearing first. That last case should be ignored rather than returned.